The export-errors screen works, but its contract methods have misleading names. The method that loads the selectable time ranges is called cancelExport. The one that runs the export query is called loadExportTimes. The view callback for a network failure is called showExportProgress. Anyone reading the fragment or presenter gets the wrong idea of what each call does. Give them names that match their behaviour, with no change in behaviour.

Today the fragment calls presenter.cancelExport() instead of opening the calendar popup when no range has been fetched yet (beginDate or endDate is 0). That method actually fetches the export time ranges, and the presenter's own Javadoc admits "despite its name". loadExportTimes runs fetchErrorExport, the actual query, both on first load and on the query button. showExportProgress in the fragment dismisses the progress dialog and shows the network-error toast. It is what two of the presenter's onError handlers call. Each name says something different from what the method does. That is the whole problem, so I rename rather than restructure: loadTimeRanges, queryExport and showExportNetworkError.

These are interface methods in ErrorExportContract, so the presenter, the fragment and the contract doc comment all change together. I also drop the "despite its name" phrasing from the presenter. The parameter lists stay exactly as they are, so the argument order and meaning don't change. Other implementers or callers of these interfaces, such as test fakes, probably exist and still need a look. A test should pin that the date click with zero dates triggers the time-range fetch, that the query button triggers the export query, and that a failed request reaches the network-error callback.